The MD5 hasher and the update parser are full of casts that do nothing: widening to long where Java already widens, passing through int before narrowing to byte, and casting a null argument. They make the bit-count and byte-packing code harder to read and review. Please remove them so the code reads plainly, while every digest and parse result stays exactly what it is today.

Each cast in `Md5Hasher` repeats a conversion the language already performs. In the bit-count update, `count` is probably a long array, so the compound `+=` widens the int `inputLen << 3` implicitly. In the carry test, the long-versus-int comparison promotes the int to long, so `(long)` changes nothing; the same goes for `count[1] += inputLen >>> 29`. In the encode loop, going long to int to byte keeps the same low eight bits as going long to byte directly. In `toUnsigned`, the ternary currently types as long because of the cast. Without it, it types as int (int and byte promote to int) and is then widened on return. For negative bytes `value & 255` gives 128 to 255, and non-negative bytes pass through unchanged, so the returned value is the same. I am only removing casts, not restructuring, and whatever the int shift does for very large `inputLen` stays exactly as it is now.

In `UpdateParser`, `setInput(inputStream, null)` should still resolve to one overload, probably because the parser's other `setInput` takes a different number of arguments. That still needs a check so the untyped null does not become ambiguous. For tests, I want standard MD5 vectors, inputs containing bytes of 128 or more, and a multi-block input so the count and carry path is exercised. Digests must match before and after.